The remember-slot checks read the "nothing remembered yet" sentinel through a local `ComposerCompanion` holder. Across files, its field is spelled `empty`, `EMPTY` or `Empty`. Every check should instead compare against the sentinel Compose's own Composer publishes, so first-composition detection uses one shared value.

In this lambda, the fling-behaviour block reads `impl.rememberedValue()` and compares it with `ComposerCompanion.empty`. It rebuilds the SnapFling when the decay spec or list state changed, or when the slot is still empty. The sibling files reach the same idea through `ComposerCompanion.EMPTY`, `ComposerCompanion.Empty` or `ComposerCompanion.empty`, and one imports it from `app.runtime` rather than `runtime`. The check only works if the compared object is identical to what `ComposerImpl` returns for an unset slot. That is `Composer.Companion.getEmpty()`, so any separate holder is at best a redundant alias and at worst a different object that never matches.

`Composer` is already imported here, so I replace the comparison with `Composer.Companion.getEmpty()` and drop the `runtime.ComposerCompanion` import. The reads of `changed` and `rememberedValue` keep their order. Other files using the holder still need a look. A test should pin down that on first composition the fling is created, and that it is reused when neither key changes.